Adding a product to the cart with the same chosen attributes as an existing cart line should merge into that line. Right now two attribute objects with identical key and value count as different, so repeated adds create duplicate cart lines instead of combining them.

SkuAttribute is a Serializable holder for a key and a value, and today it inherits identity equality from Object. Two instances built separately for the same choice, for example "颜色=红", are never equal, so any comparison of attribute lists fails. That breaks merging of cart lines with the same attributes. I make equals compare key and value, and I use TextUtils.equals because either field can be null. A null value is a plain mismatch against a non-null one, not a crash.

hashCode has to agree with equals. Joining key and value with "=" and hashing the result does that. A null field simply becomes the text "null", so "a=b=c" style collisions are possible, but that only costs hash spread and never gives a wrong answer. The merging code that compares the attribute lists still needs a look. A test should assert that separately built attributes with the same key and value are equal and share a hash, that null fields are handled, and that a differing value is not equal.